When the Featured card fragment is recreated from saved state, it loses its analytics UID, so an article opened from a recreated card probably carries no analytics ID. Its photo also fails to come back. Restored cards should keep their analytics ID and show their photos again from the home screen's image cache.

Featured's onSaveInstanceState writes adMobUID, background, photo, titolo and other fields to the bundle. When savedInstanceState is not null and reCreation is set, the restore branch reads them back. analyticsUid is neither saved nor restored, so after recreation it is probably null. Whatever launches the article from this card would then pass a null analytics extra. The fix is to save and restore analyticsUid next to adMobUID. The article test should assert that tapping the featured pager starts an intent whose analyticsUid extra is "UA-00000000-1".

The photo has a similar gap. The restore branch never sets draw, so a recreated card probably has no DrawableManager to load its image through. I don't want to give it a fresh manager, because that would refetch from the network and bypass the cache. Instead I take the home activity's instance through ((CategoryTab) getActivity()).draw, which assumes the host is always a CategoryTab. The home screen test should wait until every carousel page shows its photo, then stop the server. After a few ticks move the carousels and bring back recycled cards, every page should still show its photo, served from the cache.